In the workout presenter's heart-rate summary, the accumulator that collects the running total of readings is named `avg`, although it holds a sum until the final division. Readers can take the total for an average. Rename it so the code says what it holds, with no change in behaviour.

The summary loop walks `heartRateMeasurements`. It adds each reading to a variable called `avg` and tracks the highest reading in `max`, which starts at Integer.MIN_VALUE. It then passes the last reading, `avg / heartRateMeasurements.size` and `max` to `motionMonitorService.setHeartRateData`. Inside the loop, `avg` is really a running sum. The name only becomes accurate at the division, and a later edit could easily use it as if it were already the mean. I'm renaming it to `sum` at its declaration, in the loop body and at the division. Nothing else changes: it stays an Int, the division stays integer division, and the empty-list early return is untouched.

I'm not switching to a stdlib `sum()`/`average()`. `average()` returns a Double, and that would change the integer-truncated value that the existing comment describes. Any test should keep pinning that behaviour: readings 60 and 61 report average 60, max 61 and last 61.